The withdrawal amount field on the external asset transfer screen crashes the app when it holds text that is not a number. Examples are a lone minus sign or "1a", which can come from paste or some keyboards. Only an empty field or a single "." are handled today. Any text that does not parse as a number should count as no amount: no error hint, default text colour, and the transfer button disabled.

In afterTextChanged the watcher sends the text to Double.valueOf only after ruling out an empty string and a lone ".". Any other text that is not a number, such as "-", "1a" or maybe "1e", throws a NumberFormatException. Nothing catches it inside the watcher, so the app probably crashes while the user is typing. The button-enabling expression repeats the same empty-or-dot test on its own, so the guard lives in two places. Adding more string cases to that list would never cover every partial input, and the two copies could drift apart.

I plan to parse once at the top, in a small helper that returns null whenever Double.valueOf throws. An empty string throws as well, so null covers empty, ".", "-" and junk alike. Both the validation branch and the button result then depend only on whether value is null. Null leaves status false, which resets the colour to black and hides tvErrorHint, while the null check disables tvBtnAssetTrans, the same way an empty field behaves now. The comment about what enables the button should say "numeric amount". Tests should check that "", ".", "-" and "1a" leave the button disabled with no hint and no exception. A valid amount with a non-empty address should still run the walletConfig minimum and balance checks as before. Strings that Double accepts, such as "NaN", are worth checking separately.